When the remote side sends a parameter structure with a null argument array, the reader still consumes a conformance count that is not on the wire. Every later field is then read out of position and the call is misparsed. Null argument arrays should decode correctly.

The method reads a long as the argument array pointer and throws it away. It then reads another long that it also throws away, then the cArgs count (checked against Integer.MAX_VALUE), and the actual argument count, which goes into outParams[0] after checking it against cArgs. After that it always reads one more long, which is the array's conformance value, before reading cArgs 4-byte entries. In NDR, a conformant array that sits behind a null pointer is never marshalled, so its conformance is not present either. The unconditional read takes eight bytes that belong to whatever follows. I need to keep the first long as argsPointer and read the conformance only when that pointer is non-zero.

The loop can stay as it is. With a null array, cArgs should be zero, so the loop runs no times. That is a probable assumption I am not enforcing here. I could check cArgs == 0 instead of the pointer, but the pointer is what decides whether the array is present on the wire.

A test should feed a buffer with a null args pointer and zero counts, then confirm that the fields after it decode at the right offsets. A second test should confirm that a non-null pointer still reads the conformance. Other readers that follow the same pattern probably need the same check.